The exchange-rate dialog in BaseGameActivity crashes if it is opened before the rate data (`seats`) has loaded, or when that data is missing. It should open without crashing and simply list no rows. Opening a dialog should never take the game screen down.

The dialog builder first empties the container with `ll.removeAllViews()`. It then runs two loops over `seats`: one over `getSeated()` for the exchange amounts and one over `getSpectators()` for the scratch-card amounts. Each entry is cast to `ExchangeRate`, and its amount is formatted with `MoneyFormatter`. Neither loop checks whether `seats` itself is null. When the dialog opens before that object has been filled in, the first call to `getSeated()` throws a NullPointerException.

My fix is to put `seats != null` into each loop condition. With a null `seats`, both loops then run zero times, and the dialog shows an empty list instead of crashing. I could wrap the whole section in one early return. Guarding each loop keeps the rest of the method running as it does now, whatever it does after the loops, and the change stays small. This guard does not cover `getSeated()` or `getSpectators()` returning null themselves; I would probably need to check that next. A test should open the dialog with `seats` null and confirm that no exception is thrown and the list is empty. It should also confirm that with populated data the same rows still appear.